The observer and listener callback classes carry noise: `@Override` annotations with trailing comments naming the interface, and `onChanged` bodies that copy fields into same-named locals before switching. This is a cleanup so the callbacks read plainly, with no change in dispatch behaviour.

In `FunctionDispatchObserver.onChanged`, the method copies `this.type` into a local `type` and `this.function` into a local `function1`. It then switches on that local. Type 0 calls `FeedsViewModel.dispatchToFunction`, and every other type calls `UnityStoryDetailFragment.onStoryValueChanged`. The locals add nothing: the fields are only read here, and the method returns right after the single dispatch. Dropping them and reading `type` and `function` directly gives identical behaviour. The trailing `// androidx.lifecycle.Observer` comment on `@Override` repeats what the `implements Observer` clause already says, so it goes too.

I'm applying the same trim across the sibling callbacks: the other observers, click listeners, value callbacks, the lifecycle observer, the mapper and the runnable. Any that also shadow fields with locals get those locals removed. This needs no new test. Existing coverage should still show that type 0 goes to the view model path and any other type goes to the story detail path, with the same function and value passed through.